This screen still sends every request over plain HTTP. That covers loading the complex items for a submission or a task, loading the saved checks for a submission, and posting new checks in the three places where results are submitted. We want every one of these calls to use HTTPS instead, on the same paths, with the same parameters and the same response handling. Recent Android versions restrict cleartext traffic, and the token and inspection data should not travel over plain HTTP. The other task-execution screens need the same switch, so the app talks to its backend one way throughout.

Right now the activity builds its requests with RequestParams and passes them to XutilsRequestUtil.requestParamsData along with a full URL literal. Each URL starts with the http scheme. There are six such calls. The item lookups getComplexItemsBySubmitId and getComplexItemsByTaskId each carry a token plus a submitId or taskId. The check lookup getChecksBySubmitId runs inside the first item callback. The remaining three are separate addChecks posts, each carrying the token and a json body. The callbacks write results to a file, dismiss the progress bar, or parse the reply with Gson. None of that depends on the scheme.

The problem is simply that the scheme is written into every call site. Nothing decides it in one central place, so moving to HTTPS means touching each literal. The repeated strings suggest pulling the base address into a single shared constant. I'm not doing that here. The sibling activities don't all use the same host, so one constant would need more checking than this task calls for, and it would also change the structure of several screens at once. Changing only the scheme keeps each call's path, host and parameters identical. That keeps the review easy and the behaviour change narrow.

There are some edge cases. The token and json body are sent exactly as before, and the callbacks are unchanged, so any failure after the switch can only come from the transport. For that reason the backend has to serve these same paths over HTTPS with a certificate the device accepts, and that needs confirming before release. I also need to check that XutilsRequestUtil doesn't rewrite or prefix URLs, and that it doesn't carry its own HTTP-only settings. The same goes for any network security configuration in the app. A cleartext-only setting there would go unnoticed until the request fails at runtime.

Other screens need the same edit, or the app ends up half migrated. ExecuteSimpleTasksActivity, ExecuteSimpleFixedTasksActivity and ExecuteExitNoFixedProfessionalTaskActivity make the matching addChecks, getItemsBySubmitId and related calls, each with a hard-coded http literal. They get the same one-word scheme change. After that I'll search the whole project for any remaining http literals aimed at the API. Anything missed would probably be a rarely used path, such as a fallback or an upload.

A test should pin down that every request from this screen goes out with the https scheme. It should also confirm that the path is unchanged for each of the four endpoints, and that the token, submitId, taskId, paging and json parameters are passed through as before. A simple check that no http-scheme API literal is left in these activities would catch regressions cheaply. A manual run on a device should cover loading a submission and posting checks from each of the three submit paths, to confirm the responses still parse.